The live-scenario resource preparation task calls the GPU image container, the timeline layout and the fragment by method names that differ from the ones other editing screens and helpers use for the same operations: reading shot times, initialising music, seeking, grabbing a frame bitmap, sizing the timeline and setting the playback position. This task should use the same names as the rest of the editor, so the callers stay consistent and keep compiling together. Its behaviour must not change.

Right now, in the background step, PrepareResourceTask reads the time range with getTimeRange. On the main thread it calls setup(null, false) and then reset(), fetches frame 0 with getFrameBitmap, calls setItemCount on the timeline with the picture-input item count, and calls setPosition with getDuration. The sibling video prepare job already calls setPlaybackPosition and getVideoDuration, and the other callers are moving to getShotTimes, getBitmap and initNpaSize as well. So this task is the one still on the older vocabulary. I will map each call to its counterpart: getShotTimes, initMusic(null, false), seekTo(0), getBitmap(0), initNpaSize and setPlaybackPosition(getVideoDuration()). The sibling job already seeks to 0 before it takes the first frame, which is why I use seekTo(0) in place of reset(). I still need to check that the two really do the same thing here.

The order has to stay the same. Setup and the seek must run before frame 0 is read, so the background shows the first frame of the freshly positioned container. The null-bitmap guard also stays, so a missing frame leaves the old background in place. The comment above these calls still mentions setup and reset, and it probably needs rewording to match. A test should confirm three things after preparation: the top background shows frame 0 when one exists, the timeline count equals the picture-input item count, and the playback position equals the video duration.